ParticipantNoOpHandler and the other compare and tracking callbacks implement interfaces with unclear names like c_2 and f_2, and their entry methods are called k, b, h or e. That makes them hard to read and hard to call consistently. They should use the standard, readable function-interface names and invoke methods.

Right now ParticipantNoOpHandler extends Lambda and implements c_2, with a single method k that casts its argument to Participant and returns Unit.INSTANCE. The behaviour is fine. The problem is naming. c_2 is clearly the one-argument function type, and its method k is the apply method, but nothing says so. Sibling classes have the same issue: CompareUiUpdater, CompareBinder, TrackingMapHandler and EventDetailBindingFunction use k, TrackingMapAction uses b, TrackingMapBundleHandler uses h, and FlowLayoutRequester implements f_2 with e.

I'll rename the interfaces across the board to FunctionN names such as Function1 and Function3 with an invoke method, rather than adding wrapper interfaces on top of the old ones. Wrappers would leave two names for the same contract. Because this is a rename of a shared interface, every implementer and every call site of k, b, h and e on these types has to move in the same change, or the code won't compile. The cast to Participant and the Unit return stay as they are. A test should check that INSTANCE.invoke with a Participant returns Unit.INSTANCE.